When the splash screen is recreated before its delay runs out, for example on a rotation, the main menu opens twice. Each splash instance leaves a timer running even after it is destroyed. The menu should open exactly once, and a destroyed splash should leave no pending task or timer thread behind.

Right now onCreate builds a local Timer and schedules a task to run after SPLASH_SCREEN_DELAY. The task runs on the timer's own thread, opens MenuPrincipalActivity and calls finish. Nothing ever cancels that timer. If the activity is recreated, the old instance is destroyed but its task still fires, and the new instance schedules a second one. So two menus start. I'll store the timer in a field and cancel it in onDestroy before calling super. I prefer that over a static guard flag or checking isFinishing inside the task, because it also stops the orphaned timer thread. Since onCreate always assigns the field, it should be set by the time onDestroy runs.

The existing test only checks the normal path. I'll add a test that builds the activity with setup(), recreates it through the controller, and polls until the new instance is finishing, with a deadline. It then asks the application shadow for started activities. The first should be MenuPrincipalActivity and there should be no second one.